The trip sync source no longer builds against the HTTP client library and request helper the project now uses. It reads the request URL, host, response body, status code and message as properties. It also calls helper members under names that no longer exist, and passes the paging token under an old argument name. Both trip sync paths, by start time and by sync token, need to compile again and keep exactly their current behaviour: the same headers, the same success and failure checks, the same log messages, and null on any failure.

Both sync functions follow the same pattern. Each builds a request from `api`, fetches an access token and reads the API key and secret from `sdkOptions`. It then checks whether the request host is in `requestHelper.hosts`, attaches the helper's headers and executes the call through the helper's call factory. On an HTTP success it decodes the body bytes as UTF-8 and parses them with Gson into `SyncTripsResponse2`. The parsed response is kept only if `isSuccess()` holds. Any other outcome is logged and the function returns null. A missing body deliberately becomes a single zero byte so that parsing throws and the catch logs it.

The code no longer compiles for two reasons. First, it uses property-style accessors (`request.url.host`, `response.body`, `response.code`, `response.message`), but the client library in use exposes these as methods, so each needs the call form: `url().host()`, `body()`, `code()`, `message()`. Second, the helper it talks to now exposes its members as `hosts`, `resolveCallFactory()`, `buildHeaders(...)` and `logRequest(...)`, which are now public rather than private. The old names `callFactory`, `getHeaders` and `log` are gone. Separately, `api.buildUserDataRequest` now names its paging argument `nextCursor` instead of `pageToken`, so the sync-token path has to pass `syncToken` under that name.

The helper also gains a generic reified `execute` that does the whole send, check and parse sequence. Switching both functions to it would remove the duplication, and that is tempting. I am not doing that here. Its type bound is `BaseResponse2`, and I would first need to confirm that `SyncTripsResponse2` satisfies it. It also reads the body with `string()` instead of the bytes-or-one-zero-byte path, and treats a null parse result as a status failure, not an exception. Its log texts match these in every branch. I want this to be a mechanical fix that keeps the behaviour and messages exactly as they are now. Consolidating can come as its own step once those differences have been weighed.

A few things need checking while I am in here. `buildHeaders` declares its first parameter as `contentType`, while these callers pass the access token in that position. I should confirm against the helper's body what that first argument is actually used for, rather than assume the rename is purely cosmetic. The `isInHost` flag still comes from an exact host match against the helper's list, and that now reads the now-public `hosts` directly. Since `UserAuthClient` and other callers are moving to the same helper API, any remaining uses of the old member names elsewhere probably need the same rename.

Edge cases stay as they are. A non-2xx response logs the code and message and returns null. A 2xx response whose parsed status fails logs the response object and message and returns null. A missing body, malformed JSON or any network exception lands in the catch, is logged with the exception message, and returns null. The charset is still fixed to UTF-8.

Tests should pin down four things. The sync-token function must send `syncToken` as the cursor argument. The host flag handed to the header builder must be true only for a listed host. An HTTP failure, a failed status and an empty body must each return null and produce one log call with the expected text. A successful response with a passing status must return the parsed `SyncTripsResponse2` unchanged.